The settings screen identifies its entries (transfer, gamepad, download, feedback, more) by bare integers 0 to 4, and the click handler in the settings fragment switches on those same numbers. The meaning of each number is guessed from position alone, so reordering or adding an entry can quietly open the wrong screen. Each type should carry a name shared by everywhere that uses it.

Today the adapter builds its SettingModel entries with the types 0 to 4, and its getView shows the download tip when the type equals 2. SettingFragment's item click handler reads the type back and switches on the literals 0 to 4 to open FaceTransferHomePageActivity, the joystick manager, DownloadManagerActivity, FeedBackActivity or MoreSettingActivity. The two files agree only by coincidence of numbers, and nothing ties type 2 to "download" except memory.

I'm putting the five type values in one shared place in the common package as compile-time int constants. Constants are needed because a Java switch accepts only constant case labels. An enum is the other choice, but SettingModel is built with int types, and ints mean SettingModel and its getter stay as they are. The adapter's constructor and its download-tip check must use the same names. The values should keep 0 through 4, so behaviour stays the same. A test should check that a click on each row still opens the same screen as before, and that the tip appears only on the download row when there is a download list.